The prize pool code in the widget and unused-fragment packages has accumulated clutter that makes it harder to read and maintain. Several methods fetch the default SharedPreferences and then never use them. Some async download callbacks take a parameter named just `string` or `s`. Local variables have unclear names: `ints` for a filtered list of widget ids, `logo` for a PendingIntent, and `remain_percentage` for a value that is actually progress toward a goal. Action strings and preference keys are repeated as literals across files. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In PrizePoolFragment, onCreateView and onStart each fetch the default SharedPreferences into a local `prefs` that nothing reads. The downloader's onPostExecute does the same with `PreferenceManager.getDefaultSharedPreferences(context)`. Since nothing reads these values, deleting the calls leaves the SharedPreferences and PreferenceManager imports unused, so those go too. The same onPostExecute names its argument `string`. I'll rename it to `result`, which states what it is: the downloaded prize value, or FAIL_STATUS on failure. Every use needs to follow the rename, meaning the FAIL_STATUS comparison, the log line, the `Integer.parseInt` call, the currency-formatted header text and `adapter.updateCurrentPrize`.

Other files get the same kind of cleanup so the whole feature is consistent. In PrizePoolWidgetProvider, onPostExecute makes a bare `getDefaultSharedPreferences(mContext)` call and discards the result, so it can go. Also in the provider, `ints` becomes `matchingAppWidgetIds` and `logo` becomes `refreshPendingIntent`. The percentage locals in both the provider and PrizePoolTrackerWidgetConfigure become `progressPercentage`. The comments beside them describe progress toward a goal, and the old name suggested the opposite.

Two kinds of hardcoded strings also need replacing with shared constants. The configure activity builds its refresh intent from a full action string literal, and I'll use `PrizePoolWidgetProvider.TI4_REFRESH_PRIZE_TRACKER` instead. I still need to check that the constant holds the same action string the receiver filters on and the manifest declares, or taps would stop refreshing the widget. Likewise, the reminder keys in ServiceMatchTickerRemoteViewsService move to the PrefUtils constants, which must keep the same key text so users' existing reminder sets still load.

I'm deliberately leaving behaviour alone. `parseInt` can still throw on bad input, `currentPrize*100` can still overflow for large prizes, and the shared request code 0 still makes every widget share one PendingIntent. Those are separate problems. A test should confirm that the fragment and widgets still show the same prize text and progress values for a sample response, that FAIL_STATUS still shows the toast, and that tapping a widget logo still triggers a refresh.